Space images in the space card rows are built from the `id_2` field of the space value object. Across the app, that field is being retired in favour of the regular `id`. These rows should build avatar and header URLs from `id`. Space cards should keep showing their images once `id_2` is gone.

In `SpaceRowBuilder`, the avatar and header blocks both call `UtilImageUriResolver.getSpaceGeneralImage` with `vo.id_2!!`. The avatar passes the non-blank path. The header passes `vo.imageHeader`. The same `id_2` access shows up in many other row builders and fragments: simple space rows, media, adoption, question, post and poll rows, creation fragments and valuations. So this is a project-wide move from `id_2` to `id`, not a local fix. It probably means `id_2` is being renamed or removed on the VO and DTO types. I only switch the field being read. I keep the `!!` and the existing `doIfNotBlank` guards, so behaviour stays the same: a null id still throws, and a blank path still skips loading.

I still need to check that `SpaceVO.id` is a nullable `Long` like `id_2`, so the resolver signature fits. Every remaining `id_2` use in files I haven't touched also has to move at the same time, or the build breaks. A useful test would render a space row with an `id` and an avatar and header path, and assert that the resolved URLs contain that `id`.